In the edit-profile-name popup, a failed save leaves the progress dialog on screen forever when the profile re-fetch hits an API error or the network drops. Saving again can also queue up leftover requests from an earlier attempt. Errors should dismiss the spinner, and each save should start clean.

saveProfile puts the setMyProfile request (and probably others) on the pendingRequests queue, then runs them in order. After the last one, a callback re-fetches the profile. On success it dismisses the progress, puts the profile in the result intent, and finishes. That callback only overrides the success path. When the fetch fails with an ApiError, or onNetworkDisconnected fires, the base handler runs but nothing calls ProgressDialogHelper.dismiss2, so the spinner stays and the user is stuck. Also, if an earlier attempt stopped halfway, its requests stay in pendingRequests, and a retry adds new ones behind them.

I'll override onError and onNetworkDisconnected in that callback. Each calls super first, so the default error reporting still happens, and then dismisses the progress. I'll also clear pendingRequests at the start of saveProfile. The failure paths of the earlier queued requests still need a look to see whether they dismiss the progress too. A test should check that the progress closes on an API error and on a disconnect during the fetch, and that a retry sends only fresh requests.